The tank code no longer builds. The shared game state it reads has been reorganized: the level difficulty, the random-number helper, the cell placement check, the frame counter and the per-cell unit lookup now sit under different names. Tanks still refer to the old ones, so the project fails to compile until they are brought in line.

Tanks should work exactly as before once they do. That covers extra explosion effects at higher difficulty, overlays attached only from difficulty 4, the periodic scan for enemies in the four directions, and the occasional random turn when idle.

Tank depends on several pieces of shared state. When a tank is destroyed, it reads Game.difficulty to decide whether to spawn two extra jittered explosions (at 2 and above) and two Overlay effects (at 3 and above). It calls Game.random for the jitter offsets and for idle turning. It calls Game.canPlaceTank both when spreading an overlay to nearby tanks and when attaching its own overlay. It reads Clock.frame to throttle its enemy scan, and it looks up Actor.cellIndex[col][row] to find which entry of Game.units occupies a cell. The reorganization of Game, Clock and Actor renamed all of these. Clock now exposes a static long ticks, and Actor declares a static int[][] unitGrid, documented as mapping [col][row] to an index in Game.units, with -1 for an empty cell. So every one of these references in Tank is now dangling.

The fix is a straight substitution. Game.difficulty becomes Game.tier, Game.random becomes Game.randomInt, Game.canPlaceTank becomes Game.checkCell, Clock.frame becomes Clock.ticks, and Actor.cellIndex becomes Actor.unitGrid. I could add compatibility aliases under the old names in Game, Clock and Actor so Tank compiles unchanged. That would keep two names for the same state alive, and the rest of the reorganization, Unit for instance, already moved to the new names directly. Tank should follow the same route.

Preserving behaviour is the main concern, so I check each replacement for matching semantics. Clock.ticks is a long, so the expression ticks % 10L == 8L keeps its types, and the scan still fires on one tick in ten while frameCount is 0. unitGrid holds the same kind of value the old lookup did: an index into Game.units. The existing guards stay, and I still need them. They check that the index is at least 0, below Game.units.size(), and not null before casting to Actor and comparing friendly. This matters because -1 marks an empty cell and a stale index could exceed the vector.

For randomInt, I need to confirm it keeps the old bounds convention, probably half-open with an exclusive upper bound. Otherwise three things shift. The offset randomInt(0, 13) - 7 would land in a different range. The one-in-five check randomInt(0, 5) == 0 would change its odds. And queueTurn(randomInt(0, 4)) could produce an out-of-range direction. Clock's own use of randomInt(0, Game.mapCols) to pick a column suggests the upper bound is exclusive, but I still want to read the implementation. Likewise checkCell must take the same six arguments and keep the same meaning: column, row, an overlay to ignore, a side code of 0 for friendly and 1 otherwise, and two -1 placeholders.

A few comments in Tank still describe the logic using the old names cellIndex, canPlaceTank and "difficulty". They are harmless, but they are worth a look so readers are not sent looking for identifiers that no longer exist. Beyond Tank, I should search the rest of the project for leftover uses of the old names, since any stragglers will break the build the same way.

For tests, compiling cleanly is the first bar. Beyond that, I want to pin down the destruction effects at each tier boundary: one explosion at tier 1, three at tier 2, and the overlays added at tier 3. I also want to check that overlays attach only when checkCell passes and the tier is at least 4. For the scan, I want it to run only when ticks modulo 10 equals 8. It should ignore cells holding -1 or out-of-range indices, and it should react only to units of the opposite side. Finally, I want idle turns to stay within the four valid directions.